In the PK list dialog, the close icon does not dismiss the dialog. Instead, the dismiss handler is attached to the list itself, so the obvious close control does nothing. This needs fixing. The dialog's background-music label and picker also need to keep working: they should show and offer the "no music" default entry, and keep the saved selection, after the related layouts and the default BGM entry are reworked.

In `PkListDialogFragment` the dismiss listener sits on `recyclerView`. A click listener on a RecyclerView does not fire for taps on its item rows, and the close icon gets no handler at all, so moving the listener to `closeIcon` is the real behavioral fix. At the same time the layouts are moving to clearer view IDs: `tvBgm` becomes `bgmText` here, `imageView4` becomes `imageView` in the `ChoseBGMAdapter` row, and `ivClose` and `viewGiftTop` become `closeIcon` and `giftTopView` in `OnlineFragment`. Because view binding generates these names, every reference has to be updated together or the build breaks.

The default entry is currently built by calling `LivePkConfigBGM.defaultBgm()`. It is used for the label fallback, as the first row of the picker, and as the fallback mid in the adapter and in `LiveVoiceHostActivity.selectChosenBgm`. I am switching all of these to a single `LivePkConfigBGM.empty` value so they share one definition. The mid it holds is what `AppDataPrefs` falls back to under "chose_bgm_id", and that fallback is cast to Int. I need to check that `empty.mid` is an Int and matches the old default's mid, or users who have no stored choice get a different selection. A test should pin down three things: tapping the close icon dismisses the dialog, the label falls back to `empty.name` when no BGM is set, and with nothing stored the first picker row is highlighted.